The overview fragment's methods for marking a button and choosing the TV or radio section have names that misdescribe what they do. The first suggests a plain selection and the second suggests an eager load. Anyone reading the tab and click listeners can misjudge what happens when the user toggles between TV and radio. I want clearer names on the fragment. User-visible behaviour must stay exactly the same.

Today the toggle listener does the following when `showOverview` is set. It calls `selectButton` with the overview button's id, then `showOverviewContent`. After that it calls `loadSection("tv")` only if the checked id equals `buttonTv`. Any other id falls through to `loadSection("radio")`. It then sets the programs and guide button labels to match the section. The other click listener uses the same two fragment methods, and the EPG listener uses the button-marking one. The names are probably what misleads: the calls mark a button as active and set the current section, so I am renaming them to `activateButton` and `setSection` on the fragment. I am not adding wrappers that keep the old names, because two names for one operation would leave the confusion in place.

The rename has to reach every caller in one go or the build breaks. That means this tab listener, the click listener that reloads the section from `tvRadioToggleGroup`, and the EPG inline path that activates `buttonGuide`. Any other call sites still need a look. Ordering must not change: the overview is activated before the section is set, and the non-TV fallback to "radio" stays as it is. A test should pin down four things: the TV id yields "tv" and the TV labels, any other id yields "radio" and the radio labels, the overview button is activated first when `showOverview` is true, and inline EPG activates the guide button.